The search screen test no longer compiles. The screen class it builds and the dialog-state alias it reads from the view model are gone. Point it at the current names so it keeps opening the search screen and checking the M42 selection.

The test opens the search screen by constructing SearchScreen with the controller, a true flag and a SearchResultHandler around the view model. After clicking "M42, Orion Nebula", it reads the details from vm.dialogState. In SunMoonViewModel, dialogState was only an alias for observerSite, and that alias is being dropped together with aboutText and the update helper. Elsewhere the imports of SearchScreen move to CatalogSortController, so this test has to follow. I could keep the alias to spare the callers, but every other caller is moving to observerSite, and leaving a duplicate field would only keep two names for one state.

The test should still build the screen with the same arguments and pass false to reset. It must still pin down that the selected details carry id 41 in the low 25 bits and a title starting with "M42". Whether the CatalogSortController constructor really takes the same three parameters still needs a check.